The NativeAudioPlayer methods for sample volume, sample position reset, master volume and the ASIO check have misleading names like createNoiseBuffer, createHalfNoiseBuffer, createSineBuffer and notImplemented. Callers read as though they generate noise or sine buffers. Rename them so call sites say what actually happens.

In FadeOutTask, two calls go to NativeAudioPlayer.createHalfNoiseBuffer(slot.getSlotNr(), 0). One is in the early return when owner.stopRequested is set for the slot. The other comes right after playSample(slot, true). The javadoc on that method says it resets the slot's playback position to 0. Even so, the name and the comments around it ("put volume back to normal", "Reset the half noise buffer") send the reader the wrong way. The same kind of naming applies elsewhere. createNoiseBuffer sets a slot's volume. createSineBuffer only forwards to setMasterVolume. notImplemented returns PlayerNative.IsASIOSupported().

I'm renaming these to resetSamplePosition, setSampleVolume and isAsioSupported. I'm not keeping the old names as aliases, because that would keep the confusion alive. For createSineBuffer I'm deleting the wrapper and pointing callers straight at setMasterVolume, and its javadoc moves there. The call sites to update are FadeOutTask, SamplerWidget, VolumeSlider3, MasterVolumePanel, MuteToggleListener and AudioSettingsPanel, and any other callers still need a check.

Behaviour doesn't change, because the arguments are passed through exactly as before. A test should show that a stopped fade still ends with the position reset and the volume restored to initialVolume.